When a media fragment's player becomes ready while the fragment is not the visible page, the video still loads and may start playing off-screen. Videos should load only when their fragment is visible. Off-screen fragments should not play audio or waste bandwidth.

Today the onReady callback always calls mYouTubePlayer.loadVideo(videoId, videoSec). In a pager, neighbouring fragments are created and become ready even though the user can't see them, so each one starts loading its video. The isVideoLoaded flag is only set by setUserVisibleHint, and its comment says so. The intended flow is probably that setUserVisibleHint loads the video the first time it is called with true, then only calls play() after that. Because onReady ignores visibility, loading isn't tied to that flow, and a visible fragment that becomes ready after its hint arrives probably depends on onReady's unconditional load.

I'll guard the onReady load with getUserVisibleHint() and set isVideoLoaded when it loads, so setUserVisibleHint later resumes rather than reloading. A hidden fragment now skips the load and leaves it to setUserVisibleHint. I still need to check that setUserVisibleHint copes with the player not being ready yet when it fires. I'll also update the field comment. A test should confirm that an off-screen fragment does not call loadVideo on ready, that a visible one loads once at videoSec, and that a later visibility change does not load the video a second time.